The special friend-space lookup in the profile view model still hands out raw location strings, even though space locations are a proper model type elsewhere. Consumers have to deal with untyped strings. The lookup should yield typed space locations and should not be exposed outside its module.

SpecialFriendSpaceLocation is a public class whose invoke takes a FlowCollector<String?> and an optional AccountId. It emits flowOf(null) when the id is null, and otherwise emits a flow that probably comes from friendSpaceLocation. I want the collector typed as SpaceLocation? so callers receive the model type rather than a bare string. I am also making the class internal, because only the profile view-model helpers use it and it should not be public API. Leaving the string type and parsing it downstream would keep the untyped value at every call site, so I am changing the signature here instead.

The friendSpaceLocation utility probably has to return Flow<SpaceLocation?> for the emitAll branch to type-check. I still need to check that, along with every caller that collects into a String? collector. The null-id case still has to emit exactly one null and then complete. A test should assert that, and should also check that a non-null id forwards every SpaceLocation value unchanged.